The ad view models and the shop screen carry misspelled identifiers that make the code harder to read and search. "hro" is used for the horizontal ad slot: in the slot ID constant, the ad field, the requestAd parameter and its doc comments. The shop activity uses "vedio"/"reword" for the reward-video coin amount and related methods, and "InStalled" for the install check. These names should be spelled correctly and consistently across the project, as "hor", "video", "reward" and "Installed". Behaviour must stay exactly the same.

In FullScreenInterstitialViewModel, the horizontal slot is named with "Hro". That covers the static HRO_AD_TAG_ID constant (placeholder "YOUR_HRO_AD_TAG_ID"), the mHroFullScreenInterstitialAd field, and the Boolean hro parameter of requestAd. The constructor builds the ad object from that constant and calls onCreate on it. requestAd loads the horizontal instance when the flag is true and the vertical one when it is false. Its javadoc notes that a null Boolean throws on unboxing. I rename all of these to "Hor" and "hor", including the placeholder string, so it matches the vertical "YOUR_VER_AD_TAG_ID" pattern. I keep the branch, the config values and the null-unboxing caveat in the comment as they are. This is a rename, not a fix.

The same parameter appears in InterstitialViewModel and RewardVideoAdViewModel. There the flag is documented as ignored, so I rename it and its doc comment too, for consistency. Parameter names do not affect callers, so those edits are safe in isolation. In ShopActivity I rename vedioRewordPoint to videoRewardPoint, including the reward comment and the toast. I also rename loadRewardVedio and showRewardVedio to loadRewardVideo and showRewardVideo, and checkInStalled to checkInstalled. checkInstalled is public, so every caller elsewhere in the project must be updated. I need to search for the old names, and for HRO_AD_TAG_ID in case anything reads it, rather than assume there are none. Anyone who already replaced the placeholder with a real slot ID must carry that value over to the renamed constant.

No logic changes, so the main check is that the project still compiles with no leftover old names. A useful test requests an ad with true and with false and confirms the horizontal and vertical instances are still chosen the same way. It should also confirm the reward-video flow still adds the same coin amount once per view.